PlayerController has a static counter called hitCounter. It has nothing to do with hits. It counts how many updates the player waits in the hang pose of state 50, and a long enough wait makes the player drop. Anyone reading the hang and door logic in GameScreen, Level or PlayerController is misled by the name. Rename the field so it says what it counts, with no change in behaviour.

In state 50, at stateTick 16, PlayerController increments hitCounter on each update while entities[spareCounter][5] and [6] are both 0. If the count goes above 60, the player drops 20 px into state 17. Level resets the counter when it enters state 50. GameScreen resets it with stateTick each time input sets entities[spareCounter][6] to 1: on the door paths and on the facing-direction checks for facing 0 and 4. Tick 17 also clears it. The counter is only ever a hang-wait timer, so the name hitCounter points readers toward combat code that does not use it.

I'm renaming the field to hangWaitTicks, a plain rename. I could leave the name and add a comment, but the field is read and written from three classes, and only a name travels to every use site. The GameScreen resets, the Level entry reset, the increment, the 60 threshold and the comments inside PlayerController all change together. I still need to search the project for any other reference. There is no logic change, so a test only needs to confirm that the hang still drops after more than 60 waiting updates and that the resets still happen.